RestartableJob passes its coroutine context around under the opaque type m81. This shows up in its field, its constructor, the y error callback, and the O and i0 context-element overrides. A reader cannot tell from the signatures that these values are Kotlin coroutine contexts. Related classes across the project have the same problem. The job should declare the real coroutine context type, so the code reads correctly and stays consistent with the other files being brought in line, with no change in behaviour.

RestartableJob keeps at most one job launched from block. In its constructor it adds itself to the parent context through parentContext.i0, which makes it the exception handler for everything launched in scope, and it wraps the resulting context with WidgetUiUtils.wrapContext. The y override looks up a ContextErrorReporter in the failing context via l0. O and i0 delegate to ContextElements.K and ContextElements.N. Everywhere a context appears it is typed as m81, which hides the fact that these are plain CoroutineContext values. The same retyping is going on in neighbouring files: ErrorHandlerElement, CoroutineContextProvider, DelegatingContinuation3, ExecutorDispatcher and others. This class should match them, or it ends up the odd one out.

The fix is to import kotlin.coroutines.CoroutineContext and change every m81 in the class to it: the parentContext field, the constructor parameter, the local exceptionHandlerContext, the y parameter, the return types of O and i0, and the parameter type of i0. I leave the member names i0, l0, O and K alone. Renaming those would spread into ContextElements, ErrorHandler2 and every caller, well beyond a type cleanup. The risk to watch is override compatibility. ErrorHandler2 and whatever interface declares O and i0 need the same retyping, or the overrides will stop matching, so I probably need to check those declarations and WidgetUiUtils.wrapContext's parameter type. Behaviour should not change. A test should confirm that the class still compiles against its interfaces and that a failure inside a launched job still reaches y and its ContextErrorReporter lookup.